The module startup hooks in MountAnvilleSecondarySchoolApplication log their failure messages by stitching together several string literals: class name, a dot, "onAppCreate" and "()". The message that comes out is fine, but the code is noisy. The pieces can't be found by searching for the message as it appears in logcat, and the same awkward pattern is repeated for every module. I'd like each of these error messages written as one plain literal that reads exactly as it prints. Logged text and startup behaviour should stay the same.

Each module hook in this application class follows the same shape. It loads the module class with Class.forName, looks up a static onAppCreate(TiApplication) method by reflection and invokes it with the application. If anything throws, it logs with Log.e under TAG, unwraps an InvocationTargetException to its cause when there is one, and rethrows as a RuntimeException so startup stops. The modules involved are bencoding.securely.SecurelyModule, the actionbarextras module, the two ravindra Stripe and event kit modules, firebase cloud messaging, av.imageview and the ravindra Firebase database module.

The problem is only in how the log message is built. Every call concatenates "Error invoking: ", the fully qualified class name as a separate literal, ".", "onAppCreate" and "()". All the parts are compile-time constants, so the compiler folds them into one string and the runtime output is already "Error invoking: <class>.onAppCreate()". But the source does not match that text. Someone grepping for the exact message seen in a log will not find it, and the repeated plus signs make each hook harder to read than it should be.

I'll collapse each concatenation into a single literal with identical content. The pieces are plain literals, so joining them by hand changes nothing at runtime, and the logged text stays byte for byte the same. One alternative would be to reuse the string already passed to Class.forName through a local variable, or to factor the whole reflective call into a helper taking the class name. That would remove more duplication, but it changes the structure of every hook and is more than this cleanup needs. Keeping each block self-contained also keeps the hooks independent of one another, which matters if the list of modules is edited per build. So I'll limit the edit to the message text.

The edge case is a typo. Merging by hand invites a missing dot, a dropped character in a package name, or a lost space after the colon. I'll check each merged string against the class name in the Class.forName call right above it. For the securely module, the Class.forName line sits above a comment block, so it needs checking too. The catch body after the log call stays as it is. That covers the explanatory comment about unwrapping, the InvocationTargetException check, and the choice between rethrowing the RuntimeException cause directly or wrapping it.

Nothing else has to change. The TAG constant, the imports and the order in which hooks run are all untouched. If other files build similar messages the same way, they might deserve the same treatment, but that is a separate question to look at later.

For testing, the behaviour worth pinning is that a failing hook still produces exactly "Error invoking: " followed by the class name and ".onAppCreate()". Also, the exception that propagates should still be the module's own RuntimeException, not the reflection wrapper. A unit test could point the hook at a class whose onAppCreate throws, capture the log output and assert on the message and the exception type. At minimum, the build should compile cleanly, and a quick review should compare each literal with its class name.